The photo calls in this repository are the last to go through the older network resource base. The slide menu, receipt, course, member and user repositories are all moving to NetworkBoundResource2, so error and loading states for adding and deleting favorite photos can behave differently from the rest of the app. The photo DAO's methods are also being renamed. These photo calls should use the same resource handling and the new DAO names. Callers should use updatePhoto where they used updateFavorite.

Today addFavoritePhoto, deleteFavoritePhoto and the two batch variants each build an anonymous NetworkBoundResource<Object, Object>. The batch variants first join the photos' ids with commas through PhotoIdKeyMapper or PhotoIdMapper. The other repositories are switching to NetworkBoundResource2. That class sets a loading value and calls fetchFromNetwork from its own constructor, and on failure it now builds the error from response.getError(). Moving the photo calls over gives them the same flow as everything else. I only change the base class. The overrides stay as they are, and the joining and mappers stay exactly as they are.

Two things about NetworkBoundResource2 need care. createCall runs inside the base constructor, before any subclass fields are set. So each anonymous class must read only the captured id or ids, never its own fields. That holds here, but it is worth keeping in mind. The constructor also calls setValue, so these methods must run on the main thread. The callers probably already do, but that still needs a look.

The DAO renames mean calling deleteByType and getPhotosByType in place of deleteByPhotoType and loadByPhotoType. Behaviour stays the same: only truncate == true clears the rows of that type first, and observePhotosByType still returns the DAO's LiveData directly. updateFavorite becomes updatePhoto, but it still calls photoTempDao.updateFavorite with just the id and isFavorite(), as its comment says. I have to update every call site of the old repository method name and re-check the PhotoTempDao declarations.

A test should check several things. Each favorite call first emits loading, then success or error through the new base. truncate false leaves existing rows alone. observePhotosByType hands back the DAO's stream. updatePhoto passes only the id and the favorite flag.